Two test classes, CoinAdsPushTest and MeTest, each keep their own bookkeeping of activities they open in tests. Each has its own opener that builds and sets up an activity, a list of controllers, and teardown code that pauses, stops and destroys them. The copies differ: teardown order, how an already finished activity is detected, and whether the started intent is checked first. This drift is error-prone. An activity left open by one test lets the app's own activity stack close the next test's splash. I want one shared way to open activities and clean them up after each test, used by both classes.

Today CoinAdsPushTest has a private static list of ActivityController objects and an open(type, intent) helper. The helper builds the activity, inserts the controller at the front of the list, and calls setup. Its @After walks the list, calling pause, stop and destroy, and catches IllegalStateException for activities that finished themselves. MeTest has the same idea written differently. Its next(Class) reads the next started activity from the application's shadow and asserts its class name. It appends the controller, and its teardown walks backwards, skipping controllers whose activity isDestroyed. Both @After methods end by calling AppRun.finish(). CoinAdsPushTest's helper is private, so MeTest cannot reach it.

The fix is to move open and next into AppRun, which already owns start, waitFor and finish. AppRun.finish should then tear down every controller it opened, newest first. Both styles amount to that order, one by inserting at the front and one by walking backwards. I would rather do the isDestroyed check than catch IllegalStateException, since it doesn't hide unrelated failures. That shared teardown still needs writing and checking in AppRun. With it in place, each test's @After shrinks to just AppRun.finish(). The ActivityController imports and the lists go away in both test classes, and the Activity import goes away in CoinAdsPushTest. The ArrayList/List imports probably stay in MeTest, because its test bodies still build lists.

Call sites change shape slightly. In CoinAdsPushTest, the coin button test currently pulls the next started intent, asserts it is ChatCoinActivity, then opens it. That becomes a single AppRun.next(ChatCoinActivity.class), so AppRun.next must keep the class-name assertion and handle a null intent the way MeTest did. The push-notification test opens MainActivity from the notification's saved intent. It is not a "next started" intent, so it uses AppRun.open(MainActivity.class, tap). MeTest's logIn and its other tests switch to AppRun.next.

Edge cases: an activity that finishes itself during the test must not break teardown. AppRun.start's own MainActivity and activities opened through open/next must not be destroyed twice. The tests themselves pin this down. Running the suites in one process with no splash closed by a leftover activity shows the shared cleanup works. The existing assertions, such as album intent extras and coin package counts, should keep passing unchanged.